The face-counting helper creates a face detector for each image but never releases it, so native resources pile up with repeated use. Also, once a profile is completed, the member list is made clickable but can stay disabled and unresponsive. Both should be fixed.

The face-count helper builds a `detector`. If it is not operational, the helper returns 1. Otherwise it builds a `Frame` from `myBitmap`, calls `detect`, and returns `faces.size()`. Nothing ever calls `detector.release()`, so every call leaks the detector's native resources. This matters because the helper probably runs on each photo a user picks. I'll wrap the operational check and the detection in a try with a finally that releases the detector. That releases it on the early return of 1, on the normal return, and when `detect` throws, and the existing catch of `Throwable` still handles errors. Calling release by hand on every return path would be easy to miss on one of them.

Separately, where `isFromProfile` is true or `message` is empty, the code re-enables `srlProgress` and sets `rvMemberList` clickable, but it never calls `setEnabled(true)` on the list. If something earlier disabled the list, it stays dead. I'll add that call next to the others. Where the list gets disabled still needs checking elsewhere. Tests should confirm that the face count stays the same and that the list responds after the profile is done.